The rank-list adapters use meaningless numbered names: constructor and setter parameters like `context2` and `items2`, and locals like `carName2`, `price2`, `textView` and `textView2`. These hide what each value holds and make the binding code hard to review. In the reduce-price adapter, and in the matching spots in sibling adapters and views, every parameter and local should be named for what it holds. Rendering, null handling and public signatures (apart from parameter names) must stay exactly as they are.

The constructor of RankReducePriceAdapter takes `context2` and `items2` and assigns them to the `context` and `items` fields. `setItems` takes `items2` in the same way. In the binding code, `carName2` holds `getCsShowName()`, `textView` is `holder.carName`, `price2` holds `getDealerPrice()`, and `textView2` is `holder.price`. Null values become empty strings before `setText`. The numbered suffixes carry no meaning, and `carName2` even suggests a second car name where there is only one.

I'll rename the parameters to `context` and `items` and keep the explicit `this.` on the assignments, so the field still gets the value and not the parameter assigned to itself. I'll also rename the locals to `showName`, `carNameView`, `dealerPrice` and `priceView`. I'm keeping the existing `price` local and its if/else as they are, rather than collapsing them into a ternary, so the control flow stays identical and the change is only a rename. A deeper cleanup could follow separately. The declaration of `price` is outside these hunks, so I must make sure no new name collides with it or with the fields.

The same pattern shows up in RankPopularityAdapter and RankAppraiseAdapter, where I'll rename `carName` to `popularNumText` and `authorCountText` for what they really hold. It also appears in CarFeatureItemView, where the constructor then needs `this.context`, and in CarAppraiseDetailAdapter2's `context2` field. Behavior should be unchanged. A test binding a bean with a null show name and a null dealer price should still render empty strings, and `setItems` should still replace the list without notifying.